The test classes for the Unity bridge and for the RakutenReward API each keep their own private copy of the same setup: bringing a new activity's session online and waiting until the server has answered requests under a path. These copies have already drifted apart, for example in how long they idle the main looper. The tests should share one definition, so that every test waits in the same way.

BaseNativeActivityTest has a private online() that makes a new activity, starts a session with "demo-appcode", and waits until a USER message has gone to Unity. It also has a private awaitRequests(path, count) that polls server().requests(path) and wraps any checked exception in an AssertionError. After that it idles the main looper in 100 ms steps five times, with a short sleep between steps. RakutenRewardTest has its own online(), plus an inline wait for /signin that idles ten times rather than five. I want both helpers to live in RewardTestSupport, next to newActivity, sent and server, as public statics. The test classes then import them and lose their copies.

In the shared awaitRequests I call server() once, outside the lambda. The server is already in hand that way, and the lambda no longer needs the try/catch around server(), assuming requests(path) itself throws nothing checked. I keep the larger count of ten idle rounds, so the slower signin case still lets its answers run. RewardTestSupport needs new imports for await, shadowOf, Looper and Duration. In this class the imports of online and awaitRequests take the place of the local definitions. The tests themselves stay as they are and should pass unchanged. The refactor changes behaviour in one way, though: this class now idles the main looper ten times rather than five.